The quotes screen registers its "update" broadcast receiver again every time it resumes, but unregisters it only once, when the screen is destroyed. The receiver should be registered once per screen lifetime, so registrations don't pile up across resumes and teardown stays clean.

Right now QuotationsActivitys calls registerUpdateBoradcastReceiver at the top of onResume. It calls relaseRegisterUpdateReceiver just once, in the teardown next to where mdThread, mdThreads and testThread get their flags cleared. So every pause and resume cycle adds another registration of the same updateReceiver, and none of them is released until the end. That mismatch is the cause. The receiver's job is to set zixuan to 1, and onResume reads that flag to rebuild and resubscribe the watchlist. Registering in onResume buys nothing over a single registration.

One option is to balance the pair by moving the unregister into onPause. But then an "update" sent while another screen is in front would be missed, and zixuan would never get set. So I'll register once in onCreate, right after the NetBroadcastReceiver listener is added, and keep the single unregister at teardown. The stale comment beside it needs updating to say onCreate. The sibling activities and fragments use the same pattern and need the same fix. A test should do several resume cycles, then send one "update" broadcast and check that the receiver is registered once and that destroy unregisters it cleanly.